The "finish" callback on the cooperation action listener is named onFinish2, an odd numbered name that hides its purpose. Every implementer has to override that awkward name. It should be called plainly onFinish, with unchanged behaviour, so the interface reads clearly.

Right now the click handler in AdapterResourceChild sends tv_finish clicks to listener.onFinish2(tag), after a null check on the listener. The tag is the CooperTrans stored on the view. CooperActionListener declares onFinish2, commented as 完成合作. The javadoc above the interface also names onFinish2 and explains that tvFinish calls it whatever its label says. The "2" suffix is unclear. It suggests a second, competing variant, which makes the API harder to follow. I'm renaming it to onFinish rather than adding a new method and deprecating the old one. A parallel method would leave two entry points for the same click.

The rename touches four places. The interface method changes, the call in the click handler changes, and the javadoc text is updated to match. FragmentResourcesAll's override also becomes onFinish, and it still opens ActivityResourceDetail with cooperResourceId. Any other implementers of CooperActionListener still need a look, because an @Override of onFinish2 would stop compiling. A test should check that tapping tv_finish with a listener set calls onFinish with the tagged trans, and that nothing happens when the listener is null.